The sequence converters append each element's ULong size to a list through helpers that have different names. Some call ULongListHelper.add and others call ULongAppender.append. The goal is one shared helper used the same way everywhere, so the size-computation code reads consistently and is easier to maintain.

FfiConverterSequenceTypeChatQuestionAnswer computes its allocation size with a loop. For each ChatQuestionAnswer it takes the size from FfiConverterThreeFieldRecord.INSTANCE.computeSize and passes it to ULongListHelper.add along with the sizes list. After the loop it returns sumOfULong(sizes) plus 4 for the length prefix. Other sequence converters do the same job through differently named helpers, such as ULongAppender.append in the workspace group converter. I want all of them to point at a single ULongCollections.add. I choose a straight rename of the call target over wrapping the old helpers, because the argument order (value first, then the list) already matches.

Behaviour has to stay the same. The sizes list, the 4-byte prefix and the sum are all untouched. The work is the import swap and the one call site in this file, plus the sibling converters, and any other call sites of the old helpers still need a look. A test should check that computeSize for a list returns the sum of the element sizes plus 4, and that an empty list gives 4.